The full-screen player ignores most of the remote. Today a viewer cannot pause with the play/pause key, and cannot zap with CH+/CH− or up/down within the category they picked in the guide. The info overlay also needs to hide on its own while the channel plays, except when the channel list is open over it. The player should behave like a TV: pause and resume, zap through the current group, with the overlay staying out of the way. The goal is that a remote-only user can watch comfortably.

The full-screen content and its key filter need a few things from the view model that it does not yet expose. There is a dialog state but no notion of an overlay the player's keys should go to. I can alias it as activeOverlay rather than add a parallel state. For zapping I reuse the guide's selectedCategoryId as selectedGroup, so zapping follows whatever category the guide shows. I also give the filter channelsForGroup and allChannels wrappers over channelsIn and getChannels. Locking the overlay while the channel list is open needs one small boolean state, read by isOverlayLocked and written by setLocked. Nothing existing fits that.

For pause, onPlayPauseButton sets the player's playWhenReady from the current paused value, then flips paused. That keeps the UI's "Pausado" in step with the real player. One edge case: after pausing and then zapping, the new channel must not open paused. So openChannel now resets paused to false before starting playback. PlaybackController also needs to reach the player, so the init block gives playback.player a v1.A_2 built from player.player. The A_2 wrapper name is unclear, and I should probably check how the controller uses it. Tests should pin these down: play/pause toggling both the text and playWhenReady, CH−/CH+ wrapping within the category, back leaving full screen with the channel still playing, down not zapping while the info shows, and the info hiding after about six seconds unless the list is open.